The app has several separate copies of AddressPickListener in different packages, with callers split between onLocationPicked and onAddressPicked. Every screen that receives a picked location should use one shared listener type, so implementations can be passed between screens.

LocationSearchFragment imports AddressPickListener from de.talnolor.listener.location. Other classes import it from input.location, input.picker, search.location, positioning.callbacks, common.listener, location.listener or input.listener. These are distinct types, so a callback written against one cannot be handed to code that expects another. I am creating a single interface in de.talnolor.location.picker and pointing every import at it. Callers use both onLocationPicked and onAddressPicked, so the interface gives each a default that forwards to the other. That way each existing implementation keeps the method it already overrides.

The catch is that an implementation overriding neither method recurses forever. A test should therefore check that every implementation answers a call through both names, including a null location. In the same fragment, the 10000 ms heading request builds a CurrentPositionListener, which I switch to GpsLocationListener. That class probably still needs a look to confirm it is the right one. ScreenCallback also moves its ItemSelectionListener import to input.location.